The transfer tests are timing-dependent now that the fake cloud server answers requests on its own thread. They read and change the server's store directly while that thread may be using it. They assert on screen contents right after a click, before the listing reply has arrived. The upload-cancel test just sleeps a second and hopes the cancelled upload is over. The result is flaky failures and possible concurrent-modification errors. I want the upload, download and Baidu netdisk tests to pass every time without fixed sleeps, and to touch the store only when the server is not using it.

Right now `named` walks `server.store.children(ming, "0")` with no lock, and the download test writes `named("a.txt").data` the same way. The netdisk test calls `putNetdisk` twice with no lock either. The server works on its own thread and takes its lock on `server` when it handles a request. The `stall` command in the AppStart harness shows this: it blocks requests by holding `synchronized (server)`. So any read or write the test does on the store can run at the same moment as a request in progress. The fix is to go through the lock. In this test I use the `stored(...)` helper from the support class, which I take to run a block while holding the server's lock. That covers both the lookup in `named` and the write to `data`. The two netdisk puts go inside one explicit `synchronized (server)` block, so the app never sees only one of them.

The netdisk test also asserts right after `device.click("连接百度网盘")`, after clicking "资料", and after going back home. Each of those actions fires a request, and its reply now arrives later. So each check becomes `device.waitFor` on the same condition. The negative parts, such as `!shows("报告.pdf")`, stay inside the same wait, so the test checks the listing only after it has settled. I leave the wait on the "打开" button being enabled and the check on the sent view intent as they are.

The upload-cancel test is the hard one. It does `device.pass(1000)` and then asserts that `big.bin` is not on the server. A fixed pause proves nothing: on a slow machine the cancelled post may still be running, and on a fast one the wait is wasted. The app already knows when an upload is running, which is why it can show "该文件正在上传". So I keep the `File` that `phoneFile` returns for big.bin and ask `UploadPostTask.isUploadingFile(big.getPath())`. First I assert it is true at the moment the toast appears. That proves the cancel really hits an upload in progress, not one that has already finished. After `btn_cancel`, I wait until it turns false.

The local task ending does not by itself mean the server has given up the partial request. Checking the store straight away could still race with the server. But the server answers one request at a time. So I go home and wait for note.txt to show up in the list. That listing request can only be answered after the upload request has ended. Only then do I assert `named("big.bin")` is null. I write a short comment saying why this order is enough.

The same concerns apply elsewhere. CloudFilesTest and TeamListTest need their store access wrapped in the same helper and their asserts made into waits. The AppStart harness needs to lock around `share`, `netdisk`, `org` and `teamFile`. Its `stall` command should wait on a latch until the stalling thread actually holds the lock, not sleep for 200 ms.

What the tests should pin down: the second download of a file with changed data still behaves as before, with no "正在下载" and the same intent count. The cancelled big file never appears on the server, and the note does. The netdisk folder view shows only its own contents.